The real-time sale countdown row in the category special sale list keeps its timer running after it scrolls off screen. When it scrolls back, the countdown does not resume cleanly. The timer should run only while that row is visible and restart when the row reappears, so no work is wasted on a hidden row.

Right now the adapter drives the countdown through mHandler, with handleMessage reading the timer text. Nothing ties that handler to whether the RealTimeSaleHolder is actually on screen. Messages can keep firing for a row that has been recycled or scrolled away, and nothing restarts the countdown cleanly when the row comes back. RecyclerView already tells the adapter about visibility through onViewAttachedToWindow and onViewDetachedFromWindow, so I'll hook in there instead of guessing from bind calls. On attach I remove any pending callbacks and messages first, so repeated attaches can't stack duplicate ticks, then post the first tick with a 1000 ms delay. On detach I call the existing clearTimer.

Only RealTimeSaleHolder should trigger this, so I check the holder type, because other view types attaching must not reset the timer. I should confirm that clearTimer really removes pending messages and doesn't also reset state I still need on reattach. A test should scroll the row out and back and check that exactly one tick arrives per second while it is attached and none arrive while it is detached.